Returning to home through the drawer can show whichever module was open last, when it should show the home screen. The home intent carries no module config. Going home from the drawer should always land on the configured HOME module, so users get a predictable starting point.

Right now getHomeActivityIntent in Helpers builds an intent for the given home class and sets FLAG_ACTIVITY_CLEAR_TOP, but it attaches no ARG_CONFIG. The receiving screen probably falls back to whatever module is current. Since the drawer now opens fragment modules inside the drawer home and sets the current module on each tap, the current module is often not home. So the drawer home can show the wrong module. The fix belongs in the intent itself: it should name the module to show. Resetting the application's current module is the other option, but it would leave the result to side effects.

I look up AppConfig.getAllModuleConfigFor(ModuleConfig.HOME) and put the first match under ARG_CONFIG. If no HOME module is configured, the list is empty and the intent stays as it is now. That guard avoids a crash. A test should open another module, go home, and check that the extra holds the HOME config.